The nested item types in the confess-modify config bean repeat the outer class's name, as in ConfessModifyConfigBean.ConfessModifyDealType. This makes call sites long and does not match the naming in the related beans, which are being brought into line too. I want the deal-type and defray-type entries named plainly, following the same convention as the matching confess-enter bean. JSON parsing must not change, and the two list types must stay separate.

Today ConfessModifyConfigBean holds two static nested classes, ConfessModifyDealType and ConfessModifyDefrayType. Each has a string key and value read through @SerializedName. The bean's dealTypes and defrayTypes fields, getters and setters are typed with them. The prefix adds nothing once the class is reached through the outer bean. ConfessEnterBean is moving to short nested names, DealType and DefrayType, so I am giving this bean the same names. The fields, accessors and the Javadoc on the defray class that names its sibling all switch to the new names. Gson maps by the serialized field names, not by class names, so the JSON contract for "deal_types", "defray_types" and "detail" should not move. The numeric-key-as-digits behaviour stays the same.

The two classes have the same shape, which points toward one shared type. I am keeping them separate because the class comments say the lists are deliberately not interchangeable, and merging them is a different decision from renaming. One risk is that ConfessEnterBean now has nested classes with the same simple names. Any file that imports both must qualify them with the outer class, and I need to check those imports. Every caller of the old names needs updating, and keep rules or reflection that mention these class names probably need a look too. A test should parse a sample with numeric and string keys into both lists and check that each key comes back as a string such as "2".